The view binding classes for our list rows and input layouts write out the full package path of the child-view lookup helper on every call. A single statement ends up long and hard to scan, and the style differs from how every other class is referenced in these files. The wanted outcome is that these binding classes refer to the helper by its short name, so they read cleanly and consistently. Behaviour stays exactly as it is: the same views are looked up, cast and null-checked in the same order.

Right now AbsenceDetailBinding's bind method looks up clockIn, clockOut, date_reqAbsen, tv_clockIn, tv_clockOut and viewAbsen through androidx.viewbinding.ViewBindings.findChildViewById, and each call spells out the fully qualified class name. Everything else in the file, including TextView, View and NonNull, comes in through imports. The inline qualification is only noise. There is no name clash I can see among the imports that would call for it, since nothing else here is named ViewBindings.

The fix is to import androidx.viewbinding.ViewBindings next to the other androidx import and use the short name at each call site. I prefer this over a static import of findChildViewById, because keeping the class name at the call makes it clear where the helper comes from, and it matches how the rest of the file references classes. The casts, the missingId labeled block, the break-on-null checks and the order of ids all stay as they are. The uncast View for viewAbsen keeps its comment and its semantics.

The same pattern shows up in SalaryRowBinding, AttendanceLogItemBinding, OtherInputBinding, ReimbursementRequestBinding and BirthdayListBinding, so they get the same treatment. In AttendanceLogItemBinding I also drop a stray doubled blank line after the imports. Other binding classes probably need the same sweep. Since behaviour doesn't change, compiling is the main check. A bind test would still confirm that a missing id is reported and that a full layout binds every field.